Two test classes each have their own private helper for "get the dialog that is open now". The one in the setup-screen tests (KurulumEkraniTest) drains the main looper and returns the latest Robolectric dialog only if it is showing, cast to AlertDialog. The one in the bridge-and-receipt tests (KopruVeFisTest) calls its own isle() and returns whatever dialog was last created, showing or not. Both copies should go, and every test should use one shared helper with the stricter, showing-only behaviour. That way all suites read dialogs the same way, and future tests don't add a third variant.

KurulumEkraniTest has a private static diyalog(). It idles the main looper and asks ShadowDialog for the latest dialog. It returns that dialog cast to androidx AlertDialog only if it is non-null and isShowing(), and null otherwise. One test depends on the null case. After the second setUserInfo call, one test asserts that no dialog is up, and later it asserts that one appears after bildirimKurulumAc. KopruVeFisTest has its own diyalog() returning a plain Dialog. It calls the class's isle(), which probably also idles the looper, and returns ShadowDialog.getLatestDialog() with no showing check. Its callers only do findViewById on the result and assert non-null.

So the two copies differ. The KopruVeFisTest one can return a dismissed dialog, and it never narrows the type. Keeping them in sync by hand is the real problem, and the gap between them is exactly the kind of difference that hides bugs.

Ortak already collects shared test helpers: ac, prefs, bekle, yazi, webAdresi. It fits to move the stricter helper there as Ortak.diyalog(), returning AlertDialog. I take the KurulumEkraniTest version as the model. The showing check is what makes "no dialog open" assertions meaningful, and the AlertDialog return type lets callers use getButton without a cast. I considered keeping a looser variant for KopruVeFisTest, but its call sites never need a hidden dialog. Those sites set the user info or call sunucuAyarlari or bildirimKurulumu and then read the dialog right away, so the dialog should be showing. The cast is the risk. If any of those screens ever built a plain Dialog, a ClassCastException would surface. For the views they look up (kurMarka, dlgYenile, kurAyar), the KurulumEkraniTest callers already read the same dialogs as AlertDialog, so the cast should be fine.

Ortak needs android.app.Dialog, androidx.appcompat.app.AlertDialog, and ShadowDialog imported. It also needs shadowOf on the main looper. It already statically imports shadowOf, and I should check that Looper is imported there. I'll add a short comment, in the file's Turkish style, saying it runs the main loop and returns the last open window. In both test classes I delete the private helper and the Dialog and ShadowDialog imports that go unused, then point every call at Ortak.diyalog(). In KopruVeFisTest, isle() stays because other code still uses it.

Edge cases are small. Idling inside the helper means a caller who already idled just idles again, which does no harm. Repeated calls within one test, as in the server-settings flow where each step opens a fresh dialog, still pick the newest showing one. A dismissed dialog now gives null, which in KopruVeFisTest would turn a silent pass into an NPE at findViewById. That is the more honest failure.

No new tests are needed. The existing suites pin the behaviour down: the retry button text "Tekrar Dene", the reset confirmation, the server-discovery list, the back-press dialog, the settings-dialog buttons, and the null and non-null checks around the notification-setup dialog. All of them must still pass through the shared helper, and the KopruVeFisTest checks for kurMarka, dlgYenile and kurAyar must still find their views.